Scanning a photo that has no text in it is treated as a failure. The parser reports an error instead of simply returning nothing, and the history view shows empty text only because parsing throws. I want an image with no text to produce an empty result, while a response that carries an error should still be reported as an error. The upload and request path should also be tidied: the encoded image should go out as a single unbroken string, and each connection should be released once the request is done.

Today parseJSONResponse walks straight from responses[0] to getJSONArray("textAnnotations"). The Vision API probably leaves that key out entirely when it finds no text, so a blank image makes getJSONArray throw a JSONException. The caller then treats that like any other failure. The fix I want is to take the first response object and return the empty list when it has neither "textAnnotations" nor "error". If "error" is present, I still let getJSONArray throw, so real API errors keep surfacing as before. I prefer this over catching the exception, because catching would also swallow genuinely malformed responses. The history screen parses the same shape by hand, so it also needs to treat a missing textAnnotations as an empty array rather than relying on the throw.

On the request side, Base64.encodeToString is called with flags 0, which is DEFAULT. That inserts line breaks into the image string embedded in the JSON body. Sending it with NO_WRAP gives one continuous string, which is cleaner for a JSON string value. Separately, the BufferedInputStream from getInputStream is opened in a plain try and never closed, and the HttpURLConnection is never disconnected. I'll move the stream into try-with-resources and add a finally that calls urlConnection.disconnect(). That keeps the existing catch, where a non-2xx status throws from getInputStream and the message goes to visionEvents.onError.

Tests should cover three cases. A response with no textAnnotations and no error yields an empty list. A response containing only "error" still throws. A normal response parses exactly as it does now. The encoded payload should contain no newline characters.